Four report screens cannot be opened from the main window's menu bar: the customer-count problem-finding sheet (客数問題発見シートα), sales composition analysis (売上構成分析), chart/karte analysis (カルテ分析) and visit-reason ranking (来店理由ランキング). Users have no way to reach them. They should appear under the 帳票出力 menu with those labels, so staff can run these reports like the other menu screens.

MainFrame builds its menu bar through a series of addMenu calls, each taking a top-level menu title, an item label and a supplier that creates the panel or runs an action. The last group today covers 商品管理 (inventory, staff sales, slip import), and nothing registers the four report panels. The panel classes CustomerProblemSheetPanel, ItoCustomerProblemSheetPanel, Ito3DCustomerAnalysisPanel and ReasonsRankPanel live in com.velrafen.sosia.pos.hair.report next to EffectIndicatorAnalysisPanel and SalesReportPanel, which are already imported here. So the work is to import the four classes and register them under 帳票出力 with constructor references, the same way as the existing entries.

I'm reusing addMenu instead of building a separate JMenu by hand. That keeps the new items consistent with how panels are opened elsewhere, and addMenu probably creates or reuses the 帳票出力 top-level menu on first use. Whether 帳票出力 already has items, and where a newly created menu lands in the bar, still needs a check inside addMenu. The labels don't map one-to-one to the class names (売上構成分析 opens ItoCustomerProblemSheetPanel, and カルテ分析 opens Ito3DCustomerAnalysisPanel), so I'll check each pairing before relying on it. Each panel must have a no-argument constructor for the ::new reference to fit the supplier type. A manual check should confirm that each menu item opens the right panel.